A template that is both collected and downloaded is stored as one row. Un-collecting it in the detail screen deletes that row, so the download disappears too. Deleting it from the download list removes it from the collection as well. Each action should affect only its own list.

Today MubanDetailActivity's un-collect path deletes every MubanEntityVo row with the entity's entityId and collectionFlag=1, whatever its downloadFlag is. DownloadActivity's delete menu item calls entity.delete() on the row and then removes the file. Because one row carries both flags, either action wipes the other list's entry. The fix is to delete the row only when the other flag is not set, and otherwise just clear the flag and save. On un-collect, the deleteAll condition gains downloadFlag=0, and any remaining matching rows get collectionFlag set to 0. In the download list, a row with collectionFlag 1 gets downloadFlag 0 and is saved instead of deleted. The local file is still deleted in both branches.

I'm extending the existing TemplatesTest cases rather than adding new ones. Row 103 is saved collected and downloaded, then un-collected; it should remain in the downloads with collectionFlag 0. Row 104, also both, is deleted from the download list; the download list should then be empty and CollectionActivity should show two items (103 and 104). That count probably depends on how CollectionActivity filters rows, which I still need to check.